When I pick a new icon for a profile in the profile card's icon editor and the change fails, nothing happens: the editor stays open and I get no message. A failed icon change should show me an error notification so I know it didn't apply.

In ProfileCard, the ProfileEditor.Icon branch draws one compact IconButton for each entry in ProfileIcons. Clicking one calls actions.onIconChange with the profile, the chosen icon, a success callback that closes the editor through onEditorChange(null), and an empty lambda as the failure callback. So an error is silently swallowed. The fix is to pass a failure lambda that reports what went wrong, not to change how the change itself is applied.

I'll call Notifications.error with actionFailedTitle() and the failure argument. I'm assuming this is how failures are reported elsewhere in the file, which I still need to check, along with whether the callback's parameter type fits what Notifications.error expects. The editor should stay open on failure so the user can try again, so the failure path doesn't call onEditorChange. A test should make onIconChange fail and check that an error notification appears and the editor is still open. It should also check that a successful change still closes the editor.